The session item in the watch screen content keeps its own single-purpose restart class just to re-run itself on recomposition. That restart should instead go through the shared composable lambda class that already dispatches many bodies by kind, so the per-call-site restart class can go away and recomposition of a session item behaves exactly as before.

Right now WatchScreenContent.sessionItem sets the recompose scope's d to a new SessionItemRestart that holds session, units, onClick and $changed. ComposeLambda already groups composable bodies behind a kind field and implements gb.f_2, but it has no two-argument (composer, changed) entry point. So it cannot act as a restart callback yet. I add gb.e_2 to it and implement e. For kind 5, e calls sessionItem with first, second and third cast to SportSession, Units and gb.a_2. It passes the composer and t1.d_2.c0 of the stored flags OR'd with 1, and returns sa.x.a. Any other kind throws IllegalStateException, which is better than silently doing the wrong thing.

A new constructor takes changed and kind first, then the three values, and forwards to the existing constructor with changed in the fourth slot. I use that ordering so its signature cannot be confused with the existing one. The call site then builds ComposeLambda($changed, 5, ...). SessionItemRestart probably becomes unused and should be removed once I confirm nothing else refers to it. A test should check that a restarted session item recomposes with the same session, units and click handler, and that the flags carry the extra bit.